The edit-page callback for verifying an edited media item still treats the result as a plain success flag. The edit helper now hands back its jump data, or nothing when the edit fails. Update the callback in ElvoLiaPageContext so it accepts that result. Failure cancels the task as before, and success still refreshes from currentTask.

Today `verifyEditMedia` builds `finishAction` as a lambda taking a `Boolean b`. When `b` is false it cancels `currentTask` through `BelleDorManager2` and calls `onTaskFailed()`. When `b` is true it refreshes state from `currentTask`. The producer of this callback probably now delivers an `ElvoLiaJumpData?` rather than a boolean, so the lambda's type no longer fits. That type lives in the `elvoLiaEditPage` package beside `ElvoLiaEditJumpData` and `ElvoLiaPassData`. I still need to check where `finishAction` is passed to confirm the exact expected signature.

The least disruptive fix changes only the parameter to `data: ElvoLiaJumpData?` and derives `b = data != null` at the top of the lambda. The existing branches stay untouched, so the cancel-and-fail path and the success path behave exactly as before. A null result maps to failure, and I update the comment to say so. I don't use the data's contents yet. Wiring them into the refresh would be a separate change.

Tests should pin down that a null result cancels the task and reports failure, and that any non-null result takes the success path. Because the success path reads `currentTask`, it must still be non-null there.